The J2C connection factory dialog, like the related J2C dialogs and the embedded section, fails with a NullPointerException when the resource adapter's spec version is null, which can happen with older descriptors. Each of these places compares the version to "1.5" by calling equals on the version value itself. A null version should be treated as "not 1.5" and follow the non-1.5 path, so that the dialogs open and build their property sets normally instead of crashing or falling into a catch block.

In the connection factory dialog, j2cVersion is compared with j2cVersion.equals("1.5") in three places. The first decides whether to fill the interface combo and the configProperty15 map from the 1.5 connection definitions. The second decides whether to add the XA recovery alias row, choosing between the outbound resource adapter's transaction support and the plain resource adapter's. The third decides where the property set comes from. If j2cVersion is null, each of these calls throws before any branch is taken. The same pattern shows up in the activation spec, administered objects and resource adapter dialogs and in the embedded section. There the comments already say that a null version either lands in a catch block or is expected to take the non-1.5 path, and the code does not honour that.

The smallest fix that keeps the branching the same is to flip the receiver and write "1.5".equals(j2cVersion). For any non-null value the result is unchanged, and null now counts as "not 1.5". That is what the older-descriptor comments in the sibling dialogs describe. I could add explicit null guards, or default j2cVersion to some value where it is read. Guards would repeat the null check at every site, and a default would hide where the value came from and would need a look at every caller. Putting the constant first is local and reads the same everywhere. In the XA condition, the negated half becomes !"1.5".equals(j2cVersion), so a null version checks the resource adapter's own transaction support. That call chain can still fail if the descriptor parts are null, and that is left as it is.

The other dialogs and the embedded section get the same inversion so the behaviour stays consistent, and their comments are updated to say that null now takes the non-1.5 path. A test should open the connection factory dialog with a null j2cVersion and check that it uses the non-1.5 combo and property path without an exception. A second check should confirm that "1.5" still selects the connection-definition path.